On the user info screen, the tabs in the pager can come up blank or misbehave after fragments are recreated or restored, for example after a configuration change. The pager should always show a working, attached fragment for every current tab, based on the tab list rather than on whatever happens to be cached.

Right now `containsItem` answers only from `fragmentCache`. That means a tab that exists in `tabs` but has no cached fragment yet, say after the adapter is rebuilt following state restoration, counts as absent. FragmentStateAdapter uses `containsItem` to decide which restored fragments to keep. So the real tabs can be dropped, and stale cached entries can be treated as valid. I'll make it check whether any entry in `tabs` has a matching `tabId`, which is what that contract is meant to mean. In `createFragment`, the cache can also hand back a fragment that was detached or destroyed, and reusing it probably gives an empty page. I'll reuse the cached fragment only when `isAdded` is true and otherwise build a new one, keeping the existing extras/userId handling.

A test should rotate or recreate the screen and check that every tab shows attached content. It should also check that `containsItem` returns false for ids not in `tabs`. Whether `getItemId` returns `tabId` still needs a look, because `containsItem` relies on the two matching.